The view-binding classes for several screens don't agree on where view ids come from. WtpLeadPriceEducationViewBinding looks up its children through AppResources.id, while other bindings use R.id_2, R.ViewIds or AppResources. Every binding should resolve ids and layouts from the app's standard generated R class, the same way in every file. Then the ids match what the layouts declare, and missing-view errors name the right view.

Today the bind method in WtpLeadPriceEducationViewBinding looks up cta, illustration, loadingOverlay, networkErrorContainer, subtitle and title in order. Each id comes from AppResources.id. The first child that is missing breaks out of the missingId block with id still set, and that id ends up in the error message. The lookup logic is fine. The problem is the class the ids are read from. It is unclear why AppResources holds an id namespace at all. The sibling bindings have the same problem through R.id_2 and R.ViewIds, and JobTypesViewBinding also inflates from AppResources.layout. Because these holders differ, ids and layouts do not come through one clear path.

I'll switch every id reference in this file to R.id and add an import of com.cyneria.daft.R. I'll leave the AppResources import for now. Other code in the file may still use it, so that needs a look before it can go. I'm not adding a mapping layer or aliasing AppResources.id to R. That would keep two sources for the same ids, which is the inconsistency I'm trying to remove. The order of the lookups stays as it is. That matters because NetworkErrorContainerBinding.bind runs between networkErrorContainer and subtitle, so it can fail before subtitle and title are checked.

The same replacement has to be made in JobTypesViewBinding, OnboardingBudgetInfoViewBinding, EarlyExitViewBinding and the other affected bindings. A test should bind a complete inflated layout and check that every field is non-null. It should also remove one child, for example title, and check that the error names that id.